The view-binding class for the similar-levels screen looks up its child views through a project-local lookup helper, while the binding classes for other screens are being moved onto the standard AndroidX view-binding lookup. The title view's id is also read from the ad SDK's R class instead of the app's own, so the layout's title has to carry an id the app does not control. This binding should use the standard lookup and resolve every id, the title included, from the app's R.

Right now SimilarLevelsBinding.bind walks a labeled missingId block. For each required view (backButton, background, previewView, recyclerView, resultView, title), it sets id, calls ViewFinder.findChildViewById from util.ViewFinder, and breaks out on null. Every id comes from the app's R except title, which uses com.applovin.sdk.R.id.title. A comment says the layout must carry that SDK id. That couples the app's own layout to a third-party library's resources, and an SDK upgrade could change or drop the id. The sibling bindings (continue dialog, patterns intro, slide item) each use a different helper or id holder, so there is no single lookup path.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same casts and the same null checks. The labeled-block control flow stays as it is. I could keep the util helper and just fix the id. But since the other bindings are converging on ViewBindings, keeping a bespoke helper here would leave this class as the odd one out.

Switching title to R.id.title means the fragment_similar_levels layout probably needs its title view's android:id changed to the app-owned id. That still needs a look, along with any code that references the SDK id for this view. The ViewBindings artifact needs to be a dependency in the build. A test should inflate the layout, confirm bind returns non-null fields including title, and check that a layout missing the title id throws the missing-id error.